The promote page's data binding is incomplete. Setting the add time through the generic variable API does nothing. A full invalidation has no way to force the first bind. The property-change notification uses a bare numeric id instead of the generated addTime id. The text is also written through an unrelated compat helper instead of the standard TextView binding adapter. The binding should behave like the other layout bindings, so the add-time text shows up reliably.

Right now this binding class only overrides hasPendingBindings, setAddTime and the execute step. setAddTime sets bit 0x1 and calls notifyPropertyChanged(1). A comment claims 1 is the BR id for addTime, but the code never references BR, so it breaks silently if the id table is regenerated. Nothing overrides setVariable, so callers that set addTime by id get false, and the text view in slot 1 never receives the value. Nothing overrides invalidateAll either. The execute step checks (dirtyFlags & 0x3L), so bit 0x2 is clearly meant as the "bind everything" bit, yet no code path sets it. Finally, the text goes through androidx.core.app.AppOpsManagerCompat.setText. That class isn't a text adapter, and the TextViewBindingAdapter from androidx.databinding is the one to call.

I'll follow the pattern I'm applying to the pay-type, item-user and "my" page bindings. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. setVariable dispatches on BR.addTime, casts the value to String and returns false for unknown ids. onFieldChange gets an empty switch, because this layout has no observable fields. The notification should use BR.addTime instead of the literal, which means importing com.example.xvpn.BR. A test should check three things: setVariable(BR.addTime, "x") returns true and the text updates after executePendingBindings; an unknown id returns false; and invalidateAll followed by a rebind writes the text even when addTime was never set.